The view-binding classes for the Tiaoyang details adapter holders, and similar activity bindings, refer to view ids through the nested class by its binary name, com.ralnevex.main.R$id. They should use the normal R.id form so that the Java source compiles and reads like ordinary Android code.

HeaderHolder's binding looks up the image and tv_title views with Utils.findRequiredViewAsType, passing R$id.image and R$id.tv_title. It imports com.ralnevex.main.R$id as though that were a top-level class. In Java source, a nested resource class is written R.id, with R imported. The dollar form is the class-file name, and it is probably why these bindings are awkward or fail to compile against the generated R. The fix is to import com.ralnevex.main.R and qualify each id as R.id.*. Importing com.ralnevex.main.R.id directly and writing bare id.* would also work, but it reads poorly and could clash with names used elsewhere.

The lookups keep the same behaviour: they still throw when an id is missing or has the wrong type. The same rewrite is needed in the sibling StepHolder and ContentHolder bindings, in HealthCollectActivity and CommonSearchActivity, and probably in other bindings too. A build should confirm that no R$id reference is left and that every binding compiles.